When an item whose first child is neither an empty slot nor a paragraph is inserted into a paragraph (for example a single-choice list), the cursor lands behind the new item instead of inside it. The cursor should go inside unless the item holds paragraphs, so the author can keep editing it directly.

At the end of the insertion, the cursor is chosen by asking `MathLayoutBuilder.isPlaceholder` about the zone's first child. An empty slot gets a cursor at index `CachedNumber.zero` with `labelInside`; anything else gets `labelBehind`. The comment already states the real intent: go into an empty slot, or behind an item made of paragraphs. The placeholder test is too narrow. An item that starts with real content that is not a paragraph, such as a choice operator, falls into the "behind" branch, which is wrong for it.

I will base the test on what the comment describes. The cursor goes inside when the first child's label is not `LabelKeys.labelParagraph`, and behind only when it is. An empty slot probably does not carry the paragraph label, so it still gets the inside cursor. I need to confirm that. After this, `MathLayoutBuilder` is no longer used here, so its import goes. A quiz test should insert a single choice, convert it to radios and back, and check that grading still works on the inserted item.